The generated DAO for comment attachment actions calls one-letter methods such as `_statement.f()` and `CursorUtil.c(...)`, which makes it hard to read, review and debug. It should use the descriptive method names throughout, consistent with the other DAO implementations, while behaving exactly the same: releasing the statement and looking up columns by name.

Today the callable's `finalize()` frees the query statement through `_statement.f()`, so cleanup happens when the callable is collected rather than in `call()`'s finally block. `call()` opens a cursor with `DBUtil.query` and resolves the "orderReference", "name" and "comment" indices with `CursorUtil.c`. I am renaming these to `release()` and `CursorUtil.getColumnIndexOrThrow`. The important point is keeping the meaning. Across the DAOs, `c` is the strict lookup and `b` is the lenient `getColumnIndex`, which returns -1. The relation fetcher in `RoutePointDao_Impl` depends on that -1 to return early. This plain entity query should keep failing loudly if a column is missing, so it gets the throwing variant, not the lenient one. The cursor is still closed before returning, and the row loop does not change.

The same rename runs through `OrderItemDao_Impl`, `RoutePointDao_Impl` (including `keyAt`/`valueAt` and its Rx import) and `AttributeDao_Impl`. The remaining generated files probably need it too. A test should check that the code compiles, that a query maps all three fields into `CommentAttachmentActionEntity`, and that a missing column still throws.